The null checks in ContextCombiner and the related coroutine-context classes are cluttered with redundant casts, such as (Object) and (String) on arguments that already have those types. They make simple code harder to read and review. Remove the noise without changing behaviour.

In ContextCombiner's invoke, the two Intrinsics.checkNotNullParameter calls cast acc to Object and the literal "acc" to String, and do the same for element. Neither cast does anything. acc is already typed as CoroutineContext and element as CoroutineContext.Element, so both widen to Object implicitly, and a string literal is already a String. The same pattern runs through EmptyContext and the default methods on CoroutineContext.Element, including a needless (CoroutineContext) cast on this and on EmptyContext.INSTANCE. I'm cleaning all of those files together so the style stays consistent.

I'm only dropping upcasts, so overload resolution and the bytecode semantics stay the same. The null checks still throw for the same parameter names. The minusKey and replace-on-equal-key logic below the checks is untouched. I'm keeping the casts of the raw using and obj arguments to CoroutineContext and Element, because those are real downcasts. Existing tests on context folding and null rejection should keep passing unchanged. No new test is needed beyond confirming that a null acc or element is still rejected.